The code that runs after a single-photo effect video is saved is hard to read. Its constructor parameter and locals have names like `i`, `file`, `delete` and `str` that say nothing about their role, and the output path is cast to String where that may not be needed. Anyone tracing how the temporary `.lastvideos` folder is cleared, or which path the Play button receives, has to work it out from context. The names should state what each value is, and the behaviour should stay exactly the same.

`SaveRunnable` takes an `FfmpegCallback` and an int stored in `type`. When `isFirstLoad` is set on the `SinglePhotoEffectActivity`, it clears the files under `AppPaths.tempDir/.lastvideos`. It then shows the success dialog with "Your video was saved successfully." and hands `ffmpegCallback.outputPath` to an `ActionClickListener` with action 2 on `dialogMessage`. None of that logic is unclear, but the names are. The parameter is `i` although it is assigned to `type`. The directory is `file`. The loop variable is `delete`, which reads like a verb beside `.delete()`. The path is `str`.

I am only renaming: `type`, `lastVideosDir`, `oldFile` and `outputPath`. I am not restructuring the block, and I am not touching the nested early returns or the cleanup semantics, so the change stays easy to review. I am also dropping the `(String)` cast on `ffmpegCallback.outputPath`. `MergeRunnable` builds the callback from `finalFile.getAbsolutePath()`, so the field is probably declared as String. I still need to check `FfmpegCallback`'s declaration, because if it is Object, the cast has to stay for this to compile.

`MergeRunnable`, `VideoListAdapter` and `UiActionRunnable` are getting the same kind of renames, so the naming should match across them, for example `type` as the constructor parameter in both runnables. As for tests, nothing functional should move. A check that the dialog text, the play icon and the path given to the listener match the callback's output path would pin that down, along with a compile check after the cast removal.